When the automatic time zone sync is already running and someone picks a specific zone in the settings dialog, the new choice is ignored by the sync. It keeps acting on whatever mode was in force when the sync started, so the device can stay on the old zone, or keep being moved to the detected zone, until the app is restarted. The sync should notice the current time zone mode on each of its passes and apply a zone picked mid-run. A user changing the zone expects the change to hold without restarting.

Right now `syncAutoTimeZone` calls `AutoTimeZone.applyMode` once, before its endless loop. It passes `tzMode.value ?: "AUTO"` and the detected zone from the view model's settings, and it keeps the resulting `followOnline` flag for the life of the coroutine. Inside the loop it detects the found place on the IO dispatcher and, if that flag is set, applies the detected zone. Because the flag is settled at start, a later change to `tzMode` never reaches the loop. The loop only ends through cancellation at its delay, so the stale decision stays in force for as long as the dialog's sync lives.

The fix is to move the `applyMode` call to the top of each pass. That way every pass reads `tzMode.value` and the current `detectedTimeZone` afresh. I could restart the sync coroutine whenever the mode changes, for example by keying it on the mode. But that means touching the caller and relaunching detection, whereas the loop already re-runs on its own schedule. Re-deciding per pass is smaller and keeps the early return for a null view model as it is. `applyMode` probably does the work of setting a fixed zone too, since the test expects the default zone to change even when online detection fails. I should check that calling it every pass has no side effects beyond setting the zone.

The test starts the sync with the mode "Asia/Muscat" and checks after `runCurrent` that the JVM default zone is Muscat. It then sets the mode to "Asia/Tokyo" and advances virtual time past the loop delay until the default zone becomes Tokyo. So that detection fails fast and offline, it points the https proxy at a closed local port. Detection runs on the real IO dispatcher, so the test has to sleep briefly while it polls. Cleanup cancels the sync, restores the default zone and clears the proxy properties.